When a DIRF is generated with a nature (natureza) selected, partners paid under that nature through the financial module do not come out correctly. A company with one selected employee and a financial entry for a partner under the nature should produce a DIRF that lists the partner, with CPF and name, under receipt code 0588. The employee's own payroll should not be declared under the nature. Autonomous workers paid through the financial module need to be reported correctly in this declaration.

In the provider that builds the detail data, the query is loaded from queDadosDetalhe.sql. When codNatureza is greater than zero, the code first appends the financial-entries handling and binds DTINI and CBO. Only after that does it append the company restriction (F.CODEMP in the chosen companies or their branches by CODEMPMATRIZ), the IN clause on F.CODFUNC, and F.DTADM <= :DTFIM. Because appendSql just adds text to the end, the order matters. The nature block probably attaches a second query for the financial part, such as a union over TGFFIN and TGFPAR. If so, the employee filters that come after it end up on the wrong part of the statement, or refer to an alias that does not fit there. The partner rows are then dropped or the filter is misapplied.

The fix I prefer is to append the employee and company filters straight after loading the base SQL, before the nature branch, and bind DTFIM there. That way they restrict the payroll select they belong to, and the nature block adds its financial part afterwards. I could instead repeat or rewrite the filters inside the nature branch, but that duplicates the logic. Whether the financial part needs its own company filter still needs a look.

The test sets up a company with its matrix pointing to itself, a DIRF responsible, and employee 1. It adds a partner whose CPF equals the employee's, and a TGFFIN row under nature 9655 with VLRDESDOB 3000 and VLRIRF 45. Using a layout of IDREC and BPFDEC records with the nature passed in, it should produce exactly one IDREC 0588 block with the partner's CPF and the name FABIO AUTONOMO, and no payroll entry for the employee. The partner row is deleted afterwards.